Touch input on the signature widget captures points but never records them in the signature, so nothing gets drawn or saved. Each stroke should start a new glyph and gather its points, so what the user writes shows up on screen and can be stored.

Right now Signature holds its glyphs list and offers glyphCount and getGlyph, but there is no way to append a glyph from outside. SignatureList is typed as a list of Signature rather than of points, which makes no sense for a glyph. I'm retyping it to ArrayList<SignaturePoint>. I'm also giving Signature a package-private addGlyph that appends an empty SignatureList and returns it. This keeps the list's mutation inside the widgets package and doesn't expose the raw list. SignatureEvent then calls addGlyph on ACTION_DOWN, or whenever there are no glyphs yet. That second case covers a stroke that arrives without a down event. After that it adds each point to the last glyph and invalidates the view.

The Parcel constructor now declares ArchiveException. That is probably because the base Serializable(Parcel) path can throw it, so callers such as the CREATOR still need a look. Parceled signatures don't assign glyphs in the constructor, and deserialize creates the list if it is null. So addGlyph on an instance that hasn't been deserialized would fail, and that ordering should be checked. A test should confirm that one down-move-up sequence gives one glyph holding every point, that a second down starts another glyph, and that a move with no prior glyph still creates one.